When the triangulation editor paints an image at a zoom factor other than 1, the image size its painter reports is still the unzoomed pixel size, while the picture on screen is zoomed. Size and bounds can then disagree with what the user actually sees, and the mismatch grows with the zoom. The reported image size should be the size as painted, and the bounds should be scaled to exactly that painted size.

Today `getImageSize` in `DelaunayTriangulationPainterBase` returns a rectangle at the origin with the image's raw width and height, even though the image is painted multiplied by `getImageZoomFactor()`. `getZoomedBounds` takes any rectangle and multiplies it by the zoom factor. So a caller can get an unzoomed size from one method and zoomed bounds from the other. And once the painted width is rounded to whole pixels, scaling by the raw zoom factor no longer lines up exactly with the painted image.

I plan to make `getImageSize` return the painted size: width and height times the zoom, each passed through `Math.round`. Then `getZoomedBounds` stops taking an arbitrary rectangle. It takes that zoomed image size and scales the painter's own `getBounds()` by the ratio of the zoomed width to the image's real width. That ties the bounds to the rounded pixel size rather than to the nominal factor, so the two stay consistent. The ratio comes from the width only, so with rounding the vertical scale can be off by a fraction of a pixel. I accept that, but it is worth keeping in mind. If the bounds, the image or the given size is null, the method returns null, checked through `noneIsNull`.

The parameter's meaning changes, so every caller of `getZoomedBounds` and `getImageSize` still needs a look, probably in the subclasses. A test should set a non-integer zoom, then check that the image size is the rounded zoomed size, that the bounds scale by the width ratio, and that a missing image gives null.